On the quiz result screen, the rewarded video ad keeps its listener attached after the screen's view is torn down. The ad instance is shared across the app, so a load, reward or close event arriving after the user leaves the screen can call back into a fragment whose view is gone. This risks crashes or stale UI updates. Leaving the screen should stop all ad callbacks to it.

Right now the fragment gets the rewarded ad from MobileAds.getRewardedVideoAdInstance into a final local variable inside its setup code. It sets rewardedVideoAdListener on it, starts loadAd at once, and has the button call show() only when isLoaded() is true. That instance is app-wide, not owned by the fragment, so the listener stays attached after the view goes away. rewardedVideoAdListener probably touches mBinding or other view state. A late callback, for example the ad finishing loading after the user has navigated back, would then reach a detached view. Nothing ever clears the listener, because the only reference to the ad lives in that local variable.

I'll make the ad a field, mRewardedVideoAd, so the lifecycle can reach it, and clear the listener in onDestroyView by setting it to null. I pick onDestroyView rather than onDestroy because the callbacks are tied to the view, and a fragment can outlive its view on the back stack. Clearing only the listener, rather than destroying the instance, seems right for a shared object that other screens may use. The field is assigned during view setup, so it should be non-null by onDestroyView, but I need to check that this setup method always runs before the view can be destroyed. A test should show that no listener callback reaches the fragment after its view is destroyed.